The SignOutFragment injector builder extends a per-feature base class, SignOutFragmentInjector, and takes its seed as a plain Object. The other subcomponent builders are moving to Dagger's generic AndroidInjector.Builder. This one should match them, so it is seeded with a typed SignOutFragment and the compiler checks what gets passed.

Today ManageAccountFragmentSubcomponentBuilder extends SignOutFragmentInjector from the injection package. Its seedInstance accepts an Object and casts it to SignOutFragment, and the getClass() call rejects a null before the fragment is stored. Because the parameter is Object, passing the wrong type is only caught at runtime by the cast. The same setup is being dropped from the other builders, such as ManageAccountActivitySubcomponentBuilder, CategoryActivitySubcomponentBuilder and the favorites fragment builders. I want this one to follow the same pattern so the fragment builders are consistent.

The plan is to extend AndroidInjector.Builder<SignOutFragment> directly, drop the import of SignOutFragmentInjector, and type seedInstance as SignOutFragment. Once the parameter is typed, the cast is redundant but harmless, and the null check and the seed-before-build rule in the class comment stay the same. I still need to check whether anything else refers to SignOutFragmentInjector before removing it. A test should confirm that seeding with null still throws, and that build() then returns an injector bound to the seeded fragment.